The period-ordering and timeline-match checks in PeriodHolder call the timeline through the terse `indexOfPeriod` and read `uid` from period ids. These names say little about what is being looked up. The rest of the playback code is moving to clearer names. This class should use the same descriptive accessors, with its comparison behaviour left exactly as it is.

PeriodHolder does two jobs. First, it decides whether a period id is later than an event's point ahead. It compares sequence numbers, and it compares the positions of both uids in `mediaPeriodHolder`. Second, it checks whether a window from `timeline` can be found in `timeline2`, optionally requiring `position` to be present there too. Every lookup goes through `indexOfPeriod`, and the period-id lookups read `.uid`. I am switching these to `getIndexOfPeriod` and `periodUid`, which matches `timeline.periodUid(point)` already used in the loop. Other files in this effort get the same treatment, with names such as `mediaUrl`, `options` and `Assertions.checkState`.

This is a pure rename. The -1 "not found" sentinel, the `<` comparisons against `pivot`, and the `firstPeriodIndex..lastPeriodIndex` loop stay exactly as they are. The timeline type and the period-id type probably need the renamed members declared, and every other caller of the old names still needs a look. A test should pin down that ordering results and the null-position short-circuit are unchanged, including the missing-period case where the lookup returns -1.